The verification code imports the logging utility `DebugLog` under the alias `FolderHelper`. This misleads readers into thinking the calls deal with folders when they only log. Logging calls in the verification package should use the utility's real name, with behaviour unchanged.

In VerifyResultHandler, `logging.DebugLog` is imported as `FolderHelper`. Every `FolderHelper.i()` call in the result path is really a debug log call: the one after `map.toString()`, the three at the start of the `reportToServer` branch, and the one after the form body is built. FaceVerifyViewModel uses the same alias the same way. The name says nothing about logging, so anyone reading the verify flow has to check the import to learn these calls have no side effects beyond logging.

I could leave the alias and add a comment. Renaming the alias to something like `Log` would also be worse, because it would clash in spirit with Android's Log. The simplest clear fix is to drop the alias and refer to `DebugLog` directly in both files. Every call keeps its form, `i()` with no arguments, so behaviour is identical. The only risk is a leftover `FolderHelper` reference breaking compilation, so the package should be searched for any remaining uses. No new test is needed beyond the build compiling.